The picker screen tests press buttons with bare performClick calls. Because ButterKnife debounces clicks, a second press only registers if the main looper has been run in between, so tests sprinkle manual looper idles with explanatory comments. This is fragile and easy to forget. Pressing a button twice in a test should just work, the same way in every picker test.

In the plane-number test, the confirm button is clicked once on an empty field. The test checks the "航班号不能为空" toast, types "HU7708", then has to call shadowOf(Looper.getMainLooper()).idle() before clicking again. The comment there explains why: ButterKnife's debouncing listener only takes the next click after the main looper has run. Other picker tests, such as the contacts one, carry the same kind of idle between presses. Anyone writing a new test has to know this trap.

I'll move that knowledge into one helper, tap, in PickerTestSupport next to waitUntil. It will probably clear the debounce around the click, so callers never idle just to re-enable clicks. I'll then switch the performClick calls in the plane-number, coupon, contacts and collection-address tests over to it. The Looper import in the plane-number test becomes unused and goes. Idles that are there for other reasons, like letting a list update after a delete or letting an activity start, stay. The plane-number test already pins the behaviour down: a rejected first tap leaves the screen open, and a second tap right after typing finishes it with the right planeNumber extra.